Each UI test suite has its own way of fetching the page a WebView would load. Some copies rewrite the URL onto the local server with no proxy, and others open it as given. This checks something other than what the app really requests. Page fetches should go through one shared path that fetches the URL as given, the way the WebView or image loader would, and every suite should use it.

Right now MallJobsTest opens the URL with new URL(url).openStream() inline and decodes the bytes as UTF-8. AccountJobsTest, QuickPayJobsTest and OrderJobsTest each build a 127.0.0.1 URL from server.port() plus the path and open it with Proxy.NO_PROXY, and MallPayJobsTest passes the path and query to its http helper. That skips the host the app actually used, so a wrong base URL can pass unnoticed. That is probably why PageWebActivity's base also needs to move to the same http base that RequestManager uses. I'll put fetch (raw bytes) and page (UTF-8 string) as protected statics in UiTestBase. Both fetch through the http proxy settings, as the app does.

In this file the try-with-resources block collapses to assertTrue(page(url).contains("￥398.00")). Once the helper covers everything, the InputStream and StandardCharsets imports here may no longer be needed, so I should check. The other suites drop their private copies. The tests should still show that the goods page for goods_1001 serves the expected price when fetched from the host the WebView got, with no rewriting.